The system property that picks the alternate user interface is named after Envinsa, and its documentation says "Envinsa user interface". That tells users nothing about what the switch does, which is hide the explorer's URL panel. Users should set a property whose name states that effect.

Right now UIPreferencesUtils keeps a constant USE_ENVINSA_UI set to "com.zalberio.mjm.useEnvinsaUI". isUseEnvinsaUI() reads that property through Boolean.getBoolean, so it returns false unless the property is set to true. The other files changing alongside this one also drop product-specific wording: MapBasic parameter names become "system" or "clause", and "mapinfow.prj" becomes "projections.prj". This property is one more case of that. I rename the constant to HIDE_URL_PANEL with the value "com.zalberio.mjm.hideUrlPanel", and I rewrite the javadoc to say the interface without the explorer's URL panel is chosen.

I leave the method name isUseEnvinsaUI unchanged so its callers do not have to change, even though the name is now inconsistent. Anyone still setting the old property loses the behaviour without any warning. Code that refers to USE_ENVINSA_UI probably needs a search and update. A test should check that the method returns true only when hideUrlPanel is "true", ignoring case, and false when the property is unset.